DeserializeResultLambda takes its Function2 from kotlin.jvm.functions, while the file's other runtime types come from the core, coroutineimpl and intrinsics packages. Its declared contract should match those packages and the other suspend-lambda classes, so the type resolves consistently and the class builds.

Today the class extends the SuspendLambda from coroutineimpl and uses Unit from core and CoroutineSingletons from intrinsics. Yet it implements Function2<Object, Object, Object> imported from kotlin.jvm.functions. So its invoke contract points at a different Function2 than the one the rest of this runtime layout probably expects. Sibling classes such as SetRemoteAIChatResult, PlansMenuDismissCoroutine and InsertPlanResetLambda are moving to a raw Function2, and this class should follow the same convention.

I am only changing the import to functions.Function2 and implementing it raw, without the three Object type arguments. That matches the siblings, and the new Function2 probably is not declared with those parameters. Fields, constructor and DebugMetadata stay as they are. I still need to check that the class's invoke(Object, Object) override satisfies functions.Function2. A compile of the class, plus a check that invoking it with a ByteReadChannel scope still reaches invokeSuspend, covers the change.